The month picker for the FAQ page in WebViewActivity is hard to follow because of its local variable names. Names like tx, option_two, option_one, oneTop, twoTop, imgUrlDate and twoPitch don't say what they hold. The code builds a year-plus-month suffix for the URL and works out which picker rows to preselect from the current URL, but a reader has to trace each value to learn that. I'd like these locals renamed so they read as year and month text or indexes. Behaviour must stay exactly the same: the same URLs load and the same picker rows are selected.

Today the picker's select callback first rejects a future month in the last year with "暂无此月份常见问题". Otherwise it takes the first four characters of the chosen year entry. It takes options2 + 1 as the month and zero-pads it when it is below 10. It then loads mToUrl minus its last six characters, with year and month appended. Before showing the picker, the method takes the last six characters of finishUrl and splits them into a four-character year and a two-character month. It searches year and month for the first entry containing each part, stores the matching indexes as strings, parses them back with Integer.parseInt, and passes them to setSelectOptions. The logic is fine. The names are the problem: imgUrlDate has nothing to do with images, twoPitch is unclear, and tx, option_one and oneTop say nothing.

I'm choosing names that describe content: monthText, monthNumber and yearText in the callback, and yearIndex, monthIndex, urlYear and urlMonth in the preselection block. The indexes could be stored as ints to drop the string round-trip. That would change the code's form beyond naming, though, so I'm keeping the rename purely mechanical. The ">= 10" padding check, the substring bounds, the `contains` matching and the break-on-first-match stay as they are. That also preserves today's edge cases: the "0" defaults when nothing matches, and a month string like "01" possibly matching an earlier entry via `contains`.

Each new name must be unique within its scope. The anonymous listener and the outer method are separate, so there is no clash with mToUrl or finishUrl. The same cleanup is being done in the Base64 helpers, the help listeners and the shop screens, so this file fits that pass. A test should check that choosing, for example, the second year and month 3 loads the base URL plus year and "03". It should also check that a finishUrl ending in a given yyyymm preselects the same indexes as before.